On the album detail screen, a logged-in user whose auth state is VALID but who has no stored PID is handled wrongly. The action around line 338 goes ahead instead of taking the missing-PID path. `checkTbAuth2` always hides the auth tip in that state. Both places should treat an empty PID as needing attention, so the user sees the tip or toast.

Right now the action check only enters its fallback branch when `getAuthState()` is not VALID. Inside that branch, VALID or EXPIRING_SOON is supposed to toast only when the PID is missing. With a VALID state the branch is never reached, though, so an empty PID slips through. I'll widen the outer condition to also enter the branch when `TextUtils.isEmpty(getPid())`. The inner VALID/EXPIRING_SOON logic, per its comment, already produces the missing-PID toast, so it doesn't need restructuring. `TextUtils` probably needs an import check.

In `checkTbAuth2` the logged-in VALID shortcut hard-codes `home_layout_auth_tip` to GONE. I'll call the existing `updateAuthTip()` instead of setting visibility directly, so the tip follows the stored PID. It still skips the user-service query and still returns early. I need to confirm that `updateAuthTip` hides the tip when a PID exists. Tests should cover two cases. First, VALID with an empty PID shows the toast and the tip. Second, VALID with a PID proceeds normally and keeps the tip hidden.